The volume command editor names its spinner and its local value as if they held a time, which misleads anyone reading or changing the dialog. The spinner holds a volume step from 1 to 99. The variable read back in commit has a meaningless one-letter name. This is part of a wider tidy-up of small readability problems across the code base. Behaviour must not change. Volume-down commands still show a positive step and store a negative one, and the layout stays the same.

VolumeCommand builds a panel with a label and a JSpinner on a SpinnerNumberModel starting at 5 and bounded 1 to 99. When it loads a bean, it records whether the stored volume is positive in isVolumeUpCommand and shows the absolute value in the spinner. On commit it reads the spinner's Integer back into a local called d and writes either d or -d into commandIntParam of the first queued command. The logic is fine, but the field is called tfTime, probably copied from a time-based command editor. Together with the opaque d, a reader could think this panel edits a delay.

I'm only renaming: tfTime becomes tfVolume and d becomes step, because the value is a volume increment, not an absolute level. The field is private and used only inside this class, in the constructor, the load method and commitCommandBean, so nothing outside needs updating. I leave the sign handling, the spinner model and the GridBagConstraints untouched. I also don't fold the two branches into one expression. That would be tidier, but it mixes a behavioural-looking edit into a pure rename.

Nothing new needs a test, but an existing or quick round-trip check should still hold. Loading -7 should show 7 and commit as -7. Loading a positive value should commit it unchanged. Note that a stored 0 counts as not-up, which the rename leaves as it is. The same sweep also touches other files with similar clean-ups, such as dropping redundant casts and temporaries.